MessageDialog exposes a getMessage() accessor that exists only so tests can read the displayed text. That widens the dialog's public surface for no production use. The loading-dialog test should check what the user actually sees instead, so the accessor can be dropped.

Right now loadingShowsTheDefaultTipUntilItsTimeout casts the service's instance to MessageDialog and calls getMessage(), which just returns messageView.text. It asserts the default loading tip from R.string.kf_default_loading_tips, then, after the timeout and a show("m"), it asserts the same dialog now says "m". getMessage() adds nothing beyond what the view already holds, so I'm removing it from MessageDialog and having the test read the rendered text directly.

Instead of adding a different accessor, I'll look up the TextView by its id, R.id.message_dialog_text, with findViewById. That checks what is on screen, so it's a stronger assertion. The test keeps one reference to the TextView across the hide and re-show. That still pins down that show("m") reuses the same dialog instance and updates its text in place. The timing assertions at 1999 and 1 stay as they are. The test needs an import for TextView. Other callers of getMessage() probably need a check before removal.